The cancel-account verification-code screen guards its "send code" and confirm buttons with a helper called `yq1.a()`. From that name no reader can tell it suppresses rapid repeat taps. The guard should have a name that says what it does, so the click handlers read clearly and are safer to maintain.

Right now both click listeners in UserCancelVerifyCodeFragment, on mSend and on mBtn, start by calling yq1.a() and return early when it is true. Judging by how it is used, this is a debounce: it drops a tap that comes too soon after the previous one, so the code request or the confirm action is not fired twice. Nothing in the name yq1 or a tells a reader that, so each call site needs a trip into the helper to understand. I want to rename the class to DoubleTapGuard and the method to isTooSoon. I am not adding a local wrapper or a comment at each call site, because that would leave the misleading name in place everywhere else it is used.

The behaviour must stay exactly the same, including the early return and the mCountdown logic. The helper's own source file and every other caller across the project also have to be renamed so the build still compiles. That is a search for the class import unnamed.yq1. Since this is a pure rename, the key check is that the project compiles. A test, if added, would pin down that a second tap within the guard's window is still ignored on both buttons.